After switching the app language, the main screen rebuilds, but search and favouriting no longer update the tabs the user sees. The lists stay stale. Searching and favouriting should reach the visible tabs after a language change, as they do on a fresh start.

When the pager instantiates a page, MainPagerAdapter looks up a fragment by the "android:switcher:<container id>:<position>" tag and attaches whatever it finds. After a language change the activity is recreated, and the fragment manager restores the old fragments from saved state under those same tags. The adapter attaches those restored instances. Meanwhile the lists, search and favourites work against the adapter's own otherFragment and savedFormsFragment fields. Those field instances are never added, so updates go to fragments that aren't on screen.

I'll reuse a tagged fragment only if it is the same instance as this adapter's field for that position (savedFormsFragment at 0, otherFragment otherwise). If some other fragment holds the tag, I remove it in the current transaction, then add this adapter's fragment under the tag. Simply dropping the tag lookup would re-add an already-attached fragment when a page is instantiated again, so I keep the lookup.

A test should change the locale, cycle the activity, and wait for the pager again. It should then check that the fragment under tag 0 shows search results, is bound to RemoteFormsFragment.adapter, and picks up a new favourite. That needs the start-up helper's pager wait split out so it can be reused.